In the event list, clearing the search text and then searching again can change or empty the rows on screen before the new search result arrives. Sorting or tag filtering after a cleared search can also lose rows. The shown list should change only when a search publishes its result.

When the constraint is empty, performFiltering hands back tempEvents itself as results.values. tempEvents is probably the pre-search snapshot, preSearchedEvents, so after publishing, the displayed list and the search base are probably one object. Work done on that base by the next search, on the filter thread, then shows up in getCount() before publishing. The same sharing breaks the snapshot code at the end of sorting. It calls preSearchedEvents.clear() and then addAll(filteredEvents). If both names point to one list, the clear empties the visible rows too, so nothing is copied back.

I return a fresh copy for the empty-constraint case. I also replace preSearchedEvents with a new ArrayList of filteredEvents instead of clearing and refilling it. I prefer this to guarding each later mutation, because it makes sure the two lists never share storage. It also means a filter thread that is still copying the old base keeps a list that nobody clears under it. ObjectListViewAdapter takes its snapshot the same way, so I give it the same reassignment. The test should clear the search, then start another search. It should record getCount() at the moment the filter thread copies the base and assert that the rows from before, 2 in the test, are still shown.